Deleting the download cache for selected songs in the offline download screen relies on helper calls that don't line up with the APIs the rest of the discover code now uses. These are the fragment-level launch, the static download removal, and the playlist deletion extension. The delete action should launch on the fragment's lifecycle, remove each download, and clear the songs from the offline playlist the same way as before.

Today DeleteCacheLauncher calls fragment.launch, copies selectedSongs into a list, waits 300 ms after the dialog closes, and calls DownloadManager.removeDownload for each song. Then, only if AppState.dataStore is non-null, it launches on Dispatchers.IO and calls deleteFromOfflinePlaylist(songs). The neighbouring code is moving to the real library APIs. Examples are LiveData .value, lifecycle asFlow with collectLatest, scopeNetLife, and XPopup's PopupInfo. This launcher still leans on shorthand helpers. I'll tie the coroutine to fragment.lifecycleScope so it is cancelled with the fragment. I'll go through the DownloadManager.downloadManager instance for removeDownload. For the playlist cleanup I'll build a DeleteOfflinePlaylistContinuation from the song snapshot and invoke it with the current coroutine scope.

The behaviour has to stay the same. The selection is snapshotted before any work, and both the removal loop and the background deletion use that copy rather than the live list. The 300 ms delay stays. The IO launch is still skipped when dataStore is null. Because of lifecycleScope, leaving the screen inside the delay now cancels the removals. That is probably fine, but it is worth checking. A test should confirm that every snapshotted mediaId reaches removeDownload and that the playlist deletion gets the same songs. It should also confirm that nothing runs on IO when dataStore is null.